The printText share call has only a shallow test today. It checks that the call returns true and that a missing text argument gives INVALID_ARGS. It never checks what the print system actually receives. Whether the text is laid out, written to a PDF and paged correctly goes untested. So a broken layout or blank output would still pass. I want the test to take the document adapter handed to the print manager and drive its layout and write steps. It should then confirm that the output is a one-page A4 PDF named after the title, with each line of text placed as expected.

Right now the test printTextHandsThePrintManagerAPdfAdapter launches the Dart side, calls SHARE printText with "Hello\nWorld" and title "Notes", and asserts a true result. It also asserts INVALID_ARGS when text is missing. Nothing looks at the PrintDocumentAdapter passed to PrintManager.print. As far as I can tell, Robolectric gives us neither a print spooler nor a PDF engine. That is probably why the test stopped at the return value. The real work in onLayout and onWrite runs only on a device.

To reach that work, I need the adapter and a PdfDocument that can produce bytes under Robolectric. I'm adding a helper class of shadows for this. The PrintManager shadow keeps the adapter in a static field, Printer.adapter. The PdfDocument shadow stubs the native calls. It captures the canvas text history in finishPage before the real finishPage releases the page, and writeTo emits a plain PDF. I apply both through @Config(shadows = ...) on this single test, so other tests keep the default behaviour. I could assert on ShadowCanvas calls directly instead. But a written file that goes through the real ParcelFileDescriptor path checks more of the production code, including the stream handling.

In the test, I call onLayout with null attributes and a null cancellation signal and collect the results in a list. I expect the info name to be "Notes.pdf" and changed to be true. After that, I open a ParcelFileDescriptor on a cache file, call onWrite for page range 0–0, and expect onWriteFinished to report PageRange.ALL_PAGES. Since Java arrays have no element-wise equals, I compare the Arrays.toString forms. Passing null for the attributes is an edge case: the adapter must not dereference them, or it must have a fallback. If it currently reads the media size from them, that needs a look.

I read the written bytes as ISO_8859_1 so no byte fails to decode. Then I check that the file starts with "%PDF-", contains "/Count 1 " and "/MediaBox [0 0 595 842]", and has consecutive text objects. The first places Hello at 40.0, 792.0 with font size 12.0. The second places World at 40.0, 772.0. That fixes a 40-point left margin, a top baseline of 792 on an 842-point page, a line step of 20, and one drawn line per newline. The y value is the shadow's page height minus the canvas y.

I also need new imports (ParcelFileDescriptor, PageRange, PrintDocumentAdapter, PrintDocumentInfo, StandardCharsets, ArrayList, Arrays, Config), and I'm dropping a stray blank line among the imports. The test gets a descriptive name and now throws Exception because of the file I/O.